The attendance screens style themselves through several older theme classes: SnoozeDialog uses LeaveState, while the base and main activities use ThemeHost. Each has slightly different field names, so the same colours and fonts are read in different ways across one feature. The attendance code should take its styling from the app's single shared theme class. Colours, typeface and switch appearance in the snooze dialog should look the same as before.

SnoozeDialog currently receives a LeaveState as its style. It reads style.typeface.get() and style.textColor to format the reminder switch. Elsewhere in the feature, AttendanceBaseActivity keeps a ThemeHost in its host field, and AttendanceMainActivity rebuilds it in onRefresh. So the dialog is tied to a theme type that the rest of the attendance screens are moving away from. I am switching the import, the style field and the constructor parameter to AppTheme. In AppTheme the font comes from typefaceProvider.get() rather than typeface.get(). textColor keeps its name, so that call stays as it is.

I am not adding an adapter or keeping LeaveState next to AppTheme. That would leave the same split between theme types in place. Whoever constructs SnoozeDialog probably passes the activity's host, which becomes an AppTheme, so that call site still needs a check. Other LeaveState users also need a look before the class can go. A test should open the dialog and check that the reminder switch gets the theme's typeface and text colour. It should also check that setting the stored checked state does not trigger an upload.